The billing view model type is moving out of the bare `billing` package to `app.billing` and being renamed `PurchaseViewModel`. The initializer that hands out the billing view model still points at the old type, so it no longer lines up with the rest of the code. It needs to return the renamed type so callers and Koin resolve the same class.

`ViewModelInitializer` is a `() -> BillingViewModel` function object. Its `invoke()` asks Koin, through `owner.getViewModel`, for `BillingViewModel::class` and passes along the optional qualifier and parameters. The DI module and the factory that build the view model are switching to `app.billing.PurchaseViewModel`. That factory now constructs `PurchaseViewModel` from the billing, user and product repositories and `ConfigStore`. If this initializer kept asking Koin for the old class, probably nothing would be registered for it, or it would no longer compile.

The fix is narrow: change the import, the function type it implements, the return type of `invoke`, and the class literal given to `getViewModel`. The owner, qualifier and parameter handling stay exactly as they are. I don't add a type alias or a bridge for the old name, because Koin keys definitions by class and two names would just invite mismatches. Every caller that stores the result or calls this initializer through `() -> BillingViewModel` also has to change, and I still need to check them. A test should confirm that invoking the initializer returns the `PurchaseViewModel` instance registered in the Koin module.